On the check-in seat screen, the fare display for place types should follow the selected passenger index rather than the selected segment. Also, when ancillaries reload successfully, seats picked on this screen should be cleared while prebooked seats stay, instead of ancillaries being cleared.

Today `placeTypeFares` combines the seat-map data with `selectedSegmentIndex` through `SeatMapByIndex`. The requirement is that it follows `selectedPassengerIndex`, so the emitted `SeatMapDisplay2` should be keyed on that index instead. On each ancillaries SUCCESS the code calls `dependencyInjectionHelper.clearAncillaries()`, then stores the new set and calls `handleAncillaries`. That resets ancillaries but not the passengers' seat choices.

I am adding `clearSelection` in `BaseSeatsInteractor`. It walks `segmentPassengerInfo`, removes each passenger's seat for a segment only when `isPrebooked == false`, and then pokes `refreshTrigger` so derived LiveData recomputes. I will call that in place of `clearAncillaries`. Clearing everything would wrongly drop prebooked seats, which `selectSeat` never changes. I still need to check that `dependencyInjectionHelper` resolves to this interactor and exposes `clearSelection`.

Tests should check that after a SUCCESS, chosen seats are gone, prebooked seats remain and a refresh fires. They should also check that `placeTypeFares` re-emits when the passenger index changes.